SaleInvoice hands back particular id, particular type and series id as plain Object, so every report that shows a pending invoice has to guess the real type. These values should have real types: particular id and type as text, and series id as a numeric id. Callers can then look up the series prefix and format the particulars directly.

SaleInvoice stores particularId, particularType and seriesId as Object, and its getters return Object. The reports, such as PendingInvoiceReport and RestReportPanel, pass these values to AppCache2.getVoucherPrefix and ValueFormatter.formatParticulars, which probably have to accept anything. I am typing the particular fields as String and seriesId as a primitive long, the same way other id fields like guestId and ledgerId are already longs. Then getSeriesId() can go straight into ClientDataCache.getPrefix, and the two particular strings can go into ValueFormatter.joinNonNull. The same clean-up is also happening on BillRecord, GatePassItem, InvoiceLine and LedgerEntry2.

Using long instead of Long means a missing series now reads as 0 and not null. So I need to check that the message deserialization fills these fields correctly and that getPrefix copes with 0. For the particulars, a null type or id should not print "null"; joinNonNull suggests it skips nulls, but I should confirm that. A test should pin down the column-2 output ("INV 42" for prefix INV and number 42) and column 5 when one of the particulars is null.